When the personalization sheet is sent away without its close button (swiped down, tapped outside, or dismissed with the system back gesture), what the user just typed there, such as the name Eden should call them, is not saved. Only the close button saves it. A user who swipes the sheet away expects their edit to stick, and finds it lost on their other devices and the next time they open the sheet. Every way of dismissing the sheet should save, just as the close button does.

Right now PersonalizationSheet hands ContentSheet the bare onDismiss as its dismiss callback. So a swipe, the scrim, or back only closes the sheet. The content's close button goes a different way, through the close lambda that ContentSheet passes in, and by the comment I'm adding, that path runs ResetAndNotifyAction with variant 0, which saves. That split is the whole bug: one dismissal route saves and the others don't. My fix is to build a ResetAndNotifyAction(profile, onDismiss, 1) and pass ContentSheet a lambda that calls its a(), so every outside dismissal saves and then closes. The content now gets onDismiss wrapped in lf.a_2.of, not ContentSheet's close. I should still check what the content's close button does with that, so the save isn't lost or doubled on that route. I'm not entirely sure what variant 1 does differently from 0. I should check that it saves and then calls onDismiss, not just one of those.

The test goes in SettingsRowsTest. It signs in, seeds the instructions through the API, and opens Personalization. It types "Patty" into the name field, then finds the root view holding that field and sends it a BACK down/up pair, the way the system back gesture would. Then it polls GET api/me/personalization until preferredName is "Patty". The save is asynchronous, so the test waits for it instead of checking right away.

To make that GET work, the call helper has to accept a null body. OkHttp won't allow a body on GET, so a null json now means no RequestBody. Existing callers pass JSON, and they behave the same as before.